Equality between AdminPanelComponent annotation instances is unreliable because allowItems goes through KTypeFactory.typesOf, a conversion that does not match the Kotlin class form the annotation now uses for allowItems. Equal components should compare equal, including across implementations, so lookups and deduplication work.

Today equals returns false early if the two names, arrays, schemeType and dataType differ. In the middle of that chain it checks allowItems by passing both sides through KTypeFactory.typesOf and comparing the results with Arrays.equals. Elsewhere the descriptor object's constructors now take KClass[] for allowItems instead of ClassDescriptor[]. So this conversion is probably the wrong representation to compare. The comparison should reflect the Kotlin classes themselves.

I will convert both sides with Reflection.getOrCreateKotlinClasses and keep Arrays.equals. This matches how Kotlin compares KClass array members of annotations, and KClass equality follows the underlying Java class. The same edit is needed in every AdminPanelComponent implementation so instances stay symmetric when compared with each other. Each implementation needs the Reflection import. The nearby comments still mention typesOf and need a look. The comparison stays order-sensitive, and empty arrays compare equal. Tests should check three things: identical allowItems are equal, reordered allowItems are unequal, and instances of different implementations with the same values are equal.